Button style classes in the compose buttons package declare their properties with opaque short types like t0_2, f_2 and m1_2. Their defaults come from get-prefixed resource functions. Readers can't tell what a style holds. Give them real Compose types and idiomatic defaults.

Right now ButtonStyle declares textStyle as t0_2, shape as f_2 and internalPadding as a nullable m1_2, imported from packages l0, s3 and t0. The meaning of those names is unclear. The defaults call getButtonText() and getRoundedCTAShape() from the resources package. I want the fields typed as TextStyle, CornerBasedShape and PaddingValues?, with the defaults read from buttonText and roundedCTAShape. This matches how the resources are being exposed elsewhere, where ClickableTextButtonStyleData moves to darkGrey, body2Bold and Alignment.Center in the same way. Using CornerBasedShape rather than the wider Shape keeps the type as narrow as the old one probably was.

Defaults are still evaluated on every construction, so I update the doc comment to say "reads these values" instead of "calls these getters". The resources package has to offer buttonText and roundedCTAShape as properties, and whatever it does when read still needs a look. Any callers that pass the old types or call the getters directly also need updating. internalPadding stays null by default. A test should check that a default ButtonStyle() equals one built from buttonText and roundedCTAShape explicitly.